After the video player toggles fullscreen, the subtitle menu keeps the size and position it had before, so it can spill past the picture or leave gaps. The fullscreen button can also show a stale state. The menu should always fit within the current picture height, and both controls should reflect the current fullscreen state.

In VideoPlayer the trailing controls read `windowFullscreen.isOn` as a property. I pass it to FullscreenButton and also to SubtitleButton as `isFullscreen`. The subtitle menu gets `menuSeamPadding = videoHeight - SUBTITLE_MENU_TOP_MARGIN`. That value is really a ceiling on how tall the menu may grow, since the menu opens `SUBTITLE_MENU_TOP_MARGIN` below the top of the picture. A "seam padding" name hides that. My guess is that the property read either captures a stale value or is not what the button and menu re-read when the window changes, and so the menu keeps its old layout.

I'm turning `isOn` into a call, `isOn()`, so each read is made fresh. I'm renaming the menu argument to `menuMaxHeight` so the limit is explicit. I'm also replacing the fullscreen-specific flag with a generic `menuKey`, which the menu can use to reset or re-measure whenever the key changes. I prefer that over teaching SubtitleButton about fullscreen.

SubtitleButton, FullscreenButton's callers and the fullscreen holder all need matching signature changes. The null case (no `windowFullscreen`) should keep working with a null key. A test should toggle fullscreen and check that the menu height stays within `videoHeight - SUBTITLE_MENU_TOP_MARGIN` and that the button state follows.